In the move list cell renderer, the code that sets rendering hints on the icon graphics stores each hint value in a throwaway local variable (ir, ai, bi) before passing it to setRenderingHint. That adds noise to a short block. The hints should be set directly, with the icon drawing exactly as it does now.

When yOffset is 0, the renderer casts iconG to Graphics2D and sets three hints: render quality, alpha interpolation quality and bilinear interpolation. Each value first goes into a final local Object and is then passed to setRenderingHint. The locals carry no meaning beyond the RenderingHints constant names and are used nowhere else. I will pass the constants straight into each call. The same keys and values are set, in the same order and under the same condition, so output cannot change. I am not wrapping this in a helper or a hints map; three direct calls are the clearest form.

This is part of a broader cleanup. Elsewhere I am also dropping redundant parentheses and single-use temporaries in other classes. No new behaviour needs a test. If anything, a rendering check should still show the icon drawn with the same smoothing, and the surrounding code that uses xa and ya should still compile and stay unchanged.